The car state calls its velocity "fuel", and its cap "maxFuel". Across player, rival and canvas code these values actually drive speed, tilt tiers and road-edge slowdowns. The misleading name makes the physics hard to follow. The field and its cap should read as speed everywhere.

In CarState the fields fuel and maxFuel hold what is really the car's current and top velocity. The constructor default of 230 for maxFuel carries a "max fuel" comment, and the carStats javadoc says PlayerCar reads column 0 for maxFuel. The uses elsewhere settle the meaning. RivalCar's recover() raises fuel by acceleration toward maxFuel and lets a boost push it up to boostCap. PlayerCar.updateDriver picks tilt tiers from fuel. GameCanvas forces the player's value to 80 at a road edge, and its own comment calls that capping speed. Nothing treats the value as something consumed, so the name is simply wrong.

I am doing a pure rename to speed and maxSpeed, not adding accessors or a new type, so behaviour stays identical. That includes the defaults of 230, boostCap 350 and acceleration 5. Every reader has to change with it: the setupCar branches in PlayerCar and RivalCar, the boost cut-back in recover(), the tilt thresholds, and the road-edge clamp. I will also rename the comments that mention refuelling, plus the related names fuelTick, fuelGaugeImage and fuelCellPositions/Sources. A test should pin that computed maxSpeed values, for example 192 for type 1, and the tilt tiers are unchanged.